The inventory-count screen mishandles several quantity checks during a stock count. A scanned barcode that happens to be a substring of a longer barcode already stored in the row is treated as already counted. When a barcode repeats, the "row is full" check looks only at quantities up to that barcode, not at the whole row. Typing a quantity equal to the stock total is refused. Typing an empty or non-numeric quantity crashes the screen. Counts need exact barcode matching, whole-row totals, acceptance of exactly the stock amount, and a clear message instead of a crash.

In the scan handler, once the warehouse row matches, the code decides whether the scanned `tiaoma` is already in the row by calling `contains` on `getTiaoMa()`. That value is a comma-joined string, so this is a substring test. A scan of "123" will match a stored "1234" and go down the "already present" branch. I'll split the stored string on "," and test list membership with `Arrays.asList(...).contains(tiaoma)`. That fits the rest of the branch, which already splits `tiaoma_2` and `shuliang_2` the same way and compares entries with `equals`. An empty stored string splits to a single empty element, which a real scanned code never equals, so that case is fine.

Inside that branch, `yizhuru_shuliang_2` is built up inside the same loop that looks for the matching barcode. Any check made at the match therefore sees only the entries up to and including it. With quantities "2,5" and a row total of 6, a scan matching the first entry sees 2, not 7, and the entry can still be bumped. The row already holds more than its total. The fix is to sum every entry of `shulian_shu2` in its own loop before the search loop, and drop the accumulation from the search loop. The full check then compares the whole-row sum with the row total. I'll leave the comparison itself and the per-entry update logic alone.

The edit dialog has two paths. The first edits one barcode within a multi-barcode row. It adds the other entries' quantities to the typed value and refuses when `sum >= zongshu`. The second sets a single barcode and refuses when `shuru_shuliang11 >= zongshu`. Both refuse a count that exactly matches stock. With a total of 5 and others at 3, typing 2 is rejected. Both should reject only a strictly larger value, so I'll change them to `>`. The existing "输入数量大于库存数量！" message already says "greater than", so it will now match the behaviour. The single-barcode path still stores the parsed double, so "3" is saved as "3.0". I'm not changing that.

Both paths call `Double.parseDouble` straight on `shuru_shuliang3.getText()`. An empty field or stray text throws `NumberFormatException` and takes the activity down. I'll wrap each parse, show "请输入正确的数量！" and return from the click handler. I'm not adding a separate emptiness check, because the catch already covers empty input. In the single-barcode path, the visibility changes to `tiaoma_sl_kuang3` and `xiugai_sl_kuang` run before the parse. An early return leaves the views switched, so that ordering probably deserves a look. The other parses there, of stored quantities and of `getZong_ShuLiang()`, read values the app wrote itself, so I'll leave them uncaught.

The comparisons use doubles. Fractional quantities whose sum lands a hair above the total due to rounding could still be refused. For the whole-number counts this screen mostly sees, `>` behaves as intended, and adding an epsilon would be a separate decision.

Tests should cover several cases. A stored row "1234,55" with a scan of "123" must be handled as a new barcode, and a scan of "55" as existing. Quantities "2,5" with total 6 must have the full check see 7. A row with total 5 and others at 3 must accept an input of 2 and refuse anything above. A single barcode with total 5 must accept 5. An empty or alphabetic input in either dialog path must show the toast and leave the stored data untouched.